In the member-recommendation list, rows do not show which members are already picked. After a broker searches, ticks a member and clears the search, nothing marks that member as chosen. Each row should show its check mark whenever its member is in the selection, whatever the filtering or scrolling.

In the adapter's getView, the ViewHolder holds the avatar, name and the certification, manager and VIP icons, and each is refreshed from the member on every bind. Nothing reflects whether the member's id is in user_id_list. So once the search text changes and rows are reused or rebuilt, the selection is invisible. Toggling a check view directly in the click handler would not survive reuse, because the next bind would leave a stale mark on whichever member lands in that row. The fix is to derive the mark from user_id_list on every bind: hold recommend_list_check in the ViewHolder, look it up alongside the other icons, and set it VISIBLE or GONE by whether user_id_list contains String.valueOf(user.getId()). Setting GONE in the else branch matters as much as setting VISIBLE.

The row layout probably needs a recommend_list_check view, since the lookup assumes one. The shake-invite adapter has the same gap and gets the same treatment. A test should tick a member while a search is active, clear the search, and assert that exactly that member's row shows the mark. It should then check that the recommendation message lists the members in the order they were picked.